The binding for the permission_allow_nav layout types its page indicator as a plain View. Callers must cast it before they can drive the indicator from the ViewPager2. Its two layout variables, manualLaunch and isLastPage, are nullable Boolean, so every caller handles null or unboxes a value that is really only ever true or false. I want the binding to expose the indicator as its real custom view type and both flags as plain booleans, so the permission onboarding code compiles cleanly against it.

Right now PermissionAllowNavBinding declares `indicator` as a View and takes a View in its constructor. mManualLaunch and mIsLastPage are boxed Boolean fields, and their setters and getters are marked @Nullable. The layout probably declares the indicator as PageIndicatorView and the two variables as boolean. If so, the binding has drifted from the layout, and anyone using `indicator` has to cast, which could fail at runtime if the view type changes. I'll type the field and the constructor parameter as PageIndicatorView and import it. I'll turn the two variables into primitive booleans and drop @Nullable from their setters and getters. Keeping Boolean and adding null checks at each call site would leave the same ambiguity in every caller.

PermissionAllowNavBindingImpl must change with this. Its constructor should cast bindings[2] to PageIndicatorView, and its overrides of setManualLaunch and setIsLastPage must take boolean so they still override the abstract methods. A primitive field defaults to false instead of null, so any binding expression that checked for null now reads false. That needs a look in the layout XML. Any caller passing a null Boolean will now fail to compile or unbox to an NPE, so I'll check the callers too. A test should inflate the layout and confirm that `indicator` is a PageIndicatorView. It should also show that the setters round-trip through the getters and that both flags read false before anything is set.